Notification batching in the launcher does nothing today. The notification summary's sheet has an enable/disable button, but tapping it only closes the sheet. Silent notifications still show up one by one. No summary of held notifications is ever posted, and the screen the summary would open shows only a fixed message. Users who turn batching on expect silent notifications to be held, with conversations still coming through. At the batch time they expect a summary that opens a list of what was held. The choice should also persist when the notification listener reconnects, and turning batching off should bring the held notifications back.

Right now the listener has a public `batcher` field whose comment says it is "set by whoever starts it". Nothing in the listener ever creates a `NotificationBatcher`. `onNotificationPosted` records the item in `activeNotifications` and `notifications` and calls `Companion.changed()`, and that is all. The click handler for the summary sheet's kind-4 button, `NotificationListenerCoroutine`, returns Unit without touching anything. So the batching feature has all its pieces but no wiring.

The listener itself is the natural owner of the batcher's lifecycle. It exists only while connected, and it is the one receiving notifications. I'll give it a start method and a stop method. The start method builds the batcher from the root Koin scope: the SharedPreferences, the app CoroutineScope wrapped with `CoroutineScope3.of`, the `ListenerRegistryImpl`, the `FlowDispatcher`, the `NotificationPoster`, and a `TagResolver` over the `Database`. It also constructs per-instance helpers like `UserLookupImpl` and `TimeFormattingImpl` from the application context. The start method returns early if a batcher already exists, so a reconnect or a double tap can't create two. The stop method calls `release` on the batcher and nulls the field. Both take a flag: `activated` for start and `turnedOff` for stop. That way the batcher can tell a user action from a lifecycle event. Turning batching off by hand should release the held notifications back. Disconnecting should not. I'm passing the flags through rather than guessing inside the batcher.

`ListenerRegistryImpl` is not registered anywhere yet, so the startup registry needs a single for it. The batched-notifications screen also needs its `NotificationBatchModel` bound per screen. The persisted setting needs a key: a public static string on the listener, so the sheet's handler can write it and `onListenerConnected` can read it. On connect, I read the preference after setting `Companion.instance` and start with `activated` false. On disconnect, I call stop with false before clearing the maps.

In `onNotificationPosted`, the batcher sees the item after it has been stored and after `changed()` fires. The batcher decides what to hold: silent ones, not conversations. I'd rather not duplicate that policy in the listener, so the listener just forwards every item whenever a batcher exists. Posted notifications still go into the active maps the same way. Whether the batcher pulls held ones back out of the summary views is its business and needs a look there.

The click handler stores the choice: POSITIVE means enable. Then it calls start or stop with true. `BatchedNotificationsActivity` should stop showing a lone text and instead collect the model's `NotificationPair` flow. It renders each regular and batched item as app header, title, and text. If the model has no presenter, it leaves the list empty.

A Robolectric test should drive this end to end. It grants listener access, connects, and taps "Enable" and "Include silent notifications" in the settings sheet. It then posts a silent notification and a `CATEGORY_MESSAGE` conversation. It should check that the conversation is not held, the silent one is, and a summary is posted at the batch time. Finally, it should check that opening the summary lists the held notification on the batched-notifications screen.